The likes list screen does not compile because it refers to APIs by names that RxJava, the generated data-binding classes and the layouts do not provide. These include an unclear `rx.b_2` type, single-letter operator calls, a `b()` call on the row binding, and view ids `progressBar` and `imageContainer`. The screen should build against the real library and layout names again. It should load likes for offers, stop the loading indicator when the request ends, and colour each row's avatar background, in the same way as the other list screens in the app.

At present `createLikesRequest` returns an `rx.b_2` and maps the API response with `.c(LikesListResponseMapper.getInstance())`. When `type` is not 1 it returns null. The caller chains `.a(new RetrofitTransformer())`, `.a(LikesListCompletedAction...)` and `.a(response, error)`. None of these names match the RxJava 1 `Observable` API. The adapter likewise calls `binding.b()` and points `AvatarLoader.load` at `imageContainer`. `setLoading` toggles `layoutNetworkError.progressBar`. The redeem, share and views list screens have the same kind of breakage, so I want all of them on one vocabulary.

I'll type the request as `rx.Observable` and replace the mapping call with `map`. The pipeline becomes `compose(new RetrofitTransformer<>())`, then `doOnTerminate`, then `subscribe(onNext, onError)`. I use the diamond so the transformer's generic types are inferred from the observable and the code avoids a raw type. I choose `doOnTerminate` for the completed action because it runs on both success and error. That way the loading state always clears and `onLikesTerminated` fires even when the request fails. The null check on the request stays, so types other than 1 still return early. In the adapter, `executePendingBindings()` makes the row bind at once instead of on the next frame, which matters for recycled holders. I'll point the avatar colour at `imgBackground`, matching the share and views screens. For the network-error include I'll toggle `rootLayout`, as the other screens do. This hides the whole include rather than a single progress bar, so the Javadoc on `setLoading` probably needs a look.

These binding fields only exist if the row and network-error layouts declare `imgBackground`, `rootLayout` and, elsewhere, `retryButton`, so I need to check the layouts. A test should confirm that type 1 loads and shows rows. It should also confirm that the loading view is hidden after both success and error, and that the avatar background receives a colour from the palette.